The fragment class p5ba6b174 carries three public static void newInstance overloads that take odd primitive combinations, do nothing but compute a throwaway double, and return nothing. They clutter the factory API and mislead callers, so they should go, leaving only the real factory.

Today p5ba6b174 has a genuine newInstance that returns a fragment, followed by three public static void overloads. Each takes category_id, a p8f9bfe9d user and some ordering of byte, char, float and boolean, and only assigns 42 * 210 + 210 to an unused local. They have no effect and return nothing, yet autocomplete offers them next to the real factory, so a caller could pick one and get no fragment. The same dead pattern sits in sibling fragments and in TvChannelAdapter and MovieListActivity, and I plan to clean those alongside this one.

I am deleting the overloads outright rather than deprecating them or making them delegate, because they hold no logic worth keeping. The risk is that something calls one of these exact signatures; that would become a compile error rather than a silent change. I still need to search the project for such calls. No behavioral test applies beyond the build still compiling and the real newInstance still returning a fragment.